The test doc comments in DetailsTest open with planning labels such as "Job 39:", "Job 56:", "Job 84:" and "Job 85:". Those numbers mean nothing to anyone reading the tests, and they tie the descriptions to bookkeeping that is not part of the project. The comments should simply say what each test covers: the user profile, the full-screen picture, the gift store, and the car and ornament shops. The other test files should be cleaned up the same way.

The class comment in DetailsTest begins "Job 39: a user's profile and what can be done there". Several test methods have similar prefixes: the full-screen AvatarActivity picture test says "Job 56", the gift store test says "Job 84", and the test where 送TA一部 and 送TA装饰 open the mall's car and ornament shops says "Job 85". The text after each label already describes the behaviour well. The label only refers to a job number with no meaning in the code. I will drop the "Job N:" prefix and capitalise the first word that is left, so every comment still reads as a sentence. I am not going to rewrite or expand the descriptions, because the behaviour they describe has not changed.

This touches comments only, so no assertions, method names or setup change. Test names such as aLocalPictureShowsFullScreenAndItsProgressGoes and theGiftStoreSendsItsNoteAndARefusalLeavesNoLoading stay as they are. No new test is needed; the existing suite should pass as before. Other test files probably carry the same labels, so I will search the project for "Job " in comments and remove them all at once. That way the descriptions stay consistent and none of the labels are left behind.